Several FFI converter classes for nullable and record types, including the one for ScheduledExecutionDetail, route their buffer lifting and lowering through separate helper classes. These helpers duplicate what the FfiConverter interface already provides as its default implementations. Lifting a RustBuffer and lowering a value into one should follow the same path in every converter, so that lift, liftFfi, liftFromRustBuffer, the typed lift helpers, and the lowering helpers all share one implementation. Keeping parallel code paths means behavior can drift between converters without anyone noticing.

Right now the nullable ScheduledExecutionDetail converter lifts through two helpers. liftFfi, lift and liftNullable call BufferLifter.lift. liftFromRustBuffer and liftNonNull call BufferLifter.liftFromBuffer. Both lowerToRustBuffer and lowerDirect go through FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. The interface itself already carries default bodies on FfiConverter.DefaultImpls: liftFromRustBuffer and lowerIntoRustBuffer. The converter should call those directly. Then every entry point funnels into the same code the interface defines.

One consequence needs care. The distinction between BufferLifter.lift and BufferLifter.liftFromBuffer goes away, and both kinds of call site end up on DefaultImpls.liftFromRustBuffer. I should confirm that this default does the full job the old pair did: read the value, then check that the buffer is fully consumed, then free it. If liftNonNull relied on some narrower behavior, callers could notice. Otherwise liftNullable and liftNonNull become identical in body, which is fine. Their Nullable2 return annotations and the casts to ScheduledExecutionDetail stay as they are. The nullable case still has to work: a buffer holding the absent marker must still come back as null through the default path.

The same edit applies to the sibling converters: ComplexRecordConverter, ConnectorOriginConverter, NullableScheduleLocatorConverter, FeedbackFieldFailureConverter2, SessionRecordConverter2, and probably others. Doing only some would leave the very split I want to remove. After that I should check whether BufferLifter and FfiConverterLowerHelper have remaining callers. For tests, I would round-trip a present ScheduledExecutionDetail and a null through lowerDirect and then liftNullable and liftNonNull, asserting equality. I would also check that a buffer with trailing bytes is still rejected.